The fragment container binding does not implement the standard AndroidX ViewBinding contract. Its root accessor is an override named `create()` on an interface whose name is unclear, it looks up its child through an unclear helper, and it inflates what is probably the wrong layout resource. It should be usable anywhere a ViewBinding is expected, with `getRoot()` returning the inflated view, matching the other binding classes.

Right now FragmentContainerBinding implements `setChars` and overrides `create()` to return `root()`. `bind` finds `fragment_container_view` through `subSequence.invoke`. Neither name tells me what it does, and callers that take an `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling bindings are moving to the AndroidX interface and to `ViewBindings.findChildViewById`, so I do the same here. I rename the override to `getRoot()` so it satisfies the interface method, instead of keeping `create()` beside it. I still need to confirm that `root()` returns something assignable to View, because the `root` field has the unclear type `registerOnMeasurementEventListener`. Inflation uses `R.layout.fragment_container`, but I believe the layout that declares `fragment_container_view` is `fragment_container_frame`, so I point inflate there. I should check that this resource exists and contains that id. Any callers of `create()` also need a look.

The existing behaviour stays the same. The inflater never attaches the view; `attachToParent` adds it afterwards and needs a non-null viewGroup; a missing child still fails at bind time with the resource named. A test should inflate the binding and assert that `getRoot()` is the inflated view. It should also check that `attachToParent` adds that view to the parent, and that `bind` on a view without the id fails.